When readURL follows redirects, it accepts any Location target, including non-HTTP schemes and moves from https down to plain http. It also forwards cookies gathered so far to whatever host the redirect names. Redirects should only lead to http or https, never from https to http. Cookies should not travel to a different host. A failed response should release its connection instead of leaving it open.

Right now the redirect branch resolves Location against conn.getURL() and merges any Set-Cookie headers into cookies. It then recurses with maxRedirections - 1, without looking at the target's protocol or host. I want to check newTarget's protocol before recursing. https is always acceptable. http is acceptable only if the current URL is not https. Anything else gets an IOException naming both URLs, and httpCon is disconnected first so the connection isn't leaked. I'd rather validate here than after recursion, because the next call would treat a non-HTTP URL as "other schemes read the body directly" and skip the response-code check. After merging Set-Cookie, I clear cookies when the host differs case-insensitively. The same-host chain keeps working as before.

The non-200 path has the same leak. I read getResponseMessage into a local before disconnecting, then throw HttpException with it. The loop check and the depth limit stay as they are. Tests should cover several cases. An https→http redirect must fail. An http→https redirect must succeed. A redirect to another scheme must fail. Cookies must not be sent to a different host but must persist on the same host. A non-200 response must still report its code and message.